Adding an annotation or bookmark from the reader can crash when the newly saved row can't be read back. Removing a bookmark with no cfi can hang on a spine that has bookmarks. Both should fail quietly and leave the in-memory lists consistent with the database.

In the annotation and bookmark create paths, after the database work and `SQLiteDatabase.releaseMemory()`, the code reads the serial id off `saved` and adds `created` to the activity's in-memory list. Nothing stops `saved` from being null there, probably when the write fails or no matching ACTIVE row comes back, and then we dereference it. I return early when `saved` is null. I don't add the entry without an id, because the comment says joining the list sends later calls for this spine down the update path. An entry with no serial id there would likely cause worse trouble than a missing one. The removal loop has a different bug. It calls `iterator.next()` only inside the condition after `cfi != null`, so a null cfi short-circuits, the iterator never advances, `hasNext()` stays true, and the loop never ends.

I fetch the entry at the top of every iteration and keep the cfi comparison as it is, so a null cfi now just removes nothing. Tests should pin three things. A create whose lookup returns null must not throw and must leave `activity.bookmarks` and the annotation list unchanged. Removal with a null cfi must terminate on a non-empty spine. Removal with a matching cfi must still drop every matching entry.